PrefsProviderFactory hands back a value typed as Any?, even though every kind always produces an AppPreferences. Anyone calling a provider must cast the result and deal with a null that can never occur. The provider should say what it returns, so callers get AppPreferences directly.

At present PrefsProviderFactory implements () -> Any?, and invoke() uses a when over kind where the branches for 0, 1 and else each build a new AppPreferences(). The declared type is much looser than what the code actually does. Every caller loses the type, and the compiler cannot catch misuse. The smallest correct fix is to narrow both the implemented function type and the return type of invoke() to AppPreferences. Making the class generic would add weight for no gain, because the class only ever yields one type. The when keeps returning a fresh instance per call for each kind, and the companion providers such as DEFAULT_PROVIDER keep their kind values.

Narrowing the return type probably leaves existing call sites compiling, because AppPreferences fits wherever Any? was expected. Any casts or null checks at those sites become redundant, and I need to find them and remove them. Code that stores these providers as () -> Any? should still accept them, since function types are covariant in their return type. A test should check that invoke() on each provider returns a non-null AppPreferences and that two calls return distinct instances.